The recommend-room dialogs in the echo feature no longer build against the current shared libraries. Several helpers they depend on have moved or been renamed: the dp conversion helper, the image-loading call, and the app configuration holder. The room info's gender check is now a function rather than a property. The KTV recommend dialog, along with its party, fleet and live-room siblings, needs to compile again against these APIs. Its behaviour must stay the same: same icons, images, countdown and member count display.

The KTV dialog still imports `com.cydanix.dpToPx`, `image.loadUrl` and `config.ConfessionSendData`. It also reads `mRoomInfo?.isMale` as a property when choosing between `ResourceIdsB.maleIcon` and `ResourceIdsB.femaleIcon`. None of these resolve anymore. The dp helper now lives in `app.util`, the loader is called `loadImage`, and configuration comes from `config.AppConfigHolder`. `isMale` has to be called as a function.

I could rename every call site. Instead I alias the new names to the old ones in the imports (`loadImage as loadUrl`, `AppConfigHolder as ConfessionSendData`), so the body of the file barely changes and the risk of slipping while editing logic drops. The KTV file also needs `app.router.init`. The binding no longer has `tvMemberCount`, but the same view is now `joinButton`. A small private extension property maps the old name to `joinButton`, which spares me from touching every member-count reference.

The party, fleet and live-room dialogs get the same import alias for the configuration holder, but the party and fleet dialogs rename their image-loader call sites to `loadImage` instead of aliasing. The party dialog also needs `getPackId()` replaced by `getAppConfiguration()`, and `defaultViewModelCreationExtras` must become a property override. It is still worth checking that `isMale()` keeps the `== true` null handling, so a null room falls back to the female icon. A test should pin the icon choice for male, female and null rooms, and confirm the member count text ends up on the same view as before.